The binding classes are typed against row-state types called XmlActionState and XmlStateHolder, and they import them from several different packages (app.model.rows, rows, models, xmlstate, app.model). The row model now lives in app.model.rows as StationItem and DetailCallbacks. Every binding base and implementation should use those types so the bindings compile against one consistent model.

ResultBaseBinding declares mCargoItem as XmlStateHolder and mTrainItem as XmlActionState, and its abstract setters setCargoItem and setTrainItem take those same types. The implementations, such as ItemXmlD3Binding, override the setters and read the fields in their executeBindings code. So if I change the types only here, the overrides stop matching. The sibling bases need the same change: XmlSpoBaseBinding, AbstractTrainRowBinding, XmlFragmentBinding4 and RowInfoBinding. So do the concrete bindings, StationInXmlCol6Binding among them.

It is a straight type substitution. Field names, setter names, dirty-flag bits and binding logic all stay as they are. In the Kotlin file I can use import aliases ("DetailCallbacks as XmlActionState") and avoid touching every use site. Java has no aliases, so the Java files get the new names directly. Some parameter and local names, like xmlStateHolder, still carry the old wording; I leave them alone because renaming them has no effect on behavior. What to verify is that everything compiles: each override has to match its base signature. A binding test should set a cargo item and a train item and check that they reach the fields that executeBindings reads.